When location settings need user action, the splash screen should open the system resolution dialog. Today it depends on a custom ResolvableError wrapper and a cast to a resolvable subtype of the error. That path is fragile and falls through to a generic error message. LocationError should carry the Play Services resolvable exception directly, so the resolution can be launched from it.

LocationError holds a throwable and a ResolvableError from our own location package. The click listener ignores that field. It casts the error to ResolvableLocationError and walks exception.status.resolution to get an IntentSender. Any LocationError that is not that subtype fails the cast, and the catch turns it into a message bar with a retry action. Typing the resolvable field as ResolvableApiException lets the listener call resolvable.getResolution().getIntentSender() with no cast. The wrapper type then has no purpose in this class. The constructor, the field and the local variable in hashCode all change type. The null handling stays as it is: throwable must be non-null, and a null resolvable adds 0 to the hash.

Other work follows from this. Whatever builds a LocationError now has to pass the real exception. Those call sites, and any leftover uses of ResolvableError or ResolvableLocationError, still need a look. In the listener, IntentSenderRequest is now built through its Builder, and the retry action uses ViewClickListener. A null resolvable still throws inside the try and lands in the existing catch, so that fallback still works. Tests should pin down three things: a resolvable error launches the intent sender, a non-resolvable error shows the message bar, and equals/hashCode hold with a null resolvable.